Several order and payment screens, and some contract and scanner screens, lose what the previous screen handed them when Android rebuilds them, for example on rotation. The missing-delivery reject screen is one case. If it is rebuilt before submitting, the rejection may no longer carry the rows the user picked on the audit list. After a rebuild it should still send exactly those rows, so a rotation never silently changes what gets rejected.

Today the audit list hands the selected lack rows to OrderRejectAct when the reject button is pressed. The reject screen then posts them to /cxOrder/rejectedLackOrder together with the reason typed into teject_order. The existing test only covers a reject screen that is never rebuilt. I suspect the rows reach the screen in a way that does not survive recreation, such as a field set on the activity instance or a shared holder that is read once. That still needs a look in OrderRejectAct and in how OrderMissingAuditAct starts it. The same weakness seems to recur on the other screens fixed alongside it: query results, goods menus, contract detail and the goods scanner.

The durable fix is to let the rows travel with the launching Intent, or to restore them from saved state, rather than to tie them to the first instance. Anything held only in memory on the first instance is gone once the system destroys it. Both the sender and the receiver may need to change, and the reject flow's existing behaviour on a normal, unrebuilt path must stay as it is.

The test opens the audit list from OrderIndexAct, picks the 面包 row and presses iomr_order_reject. It builds the reject screen from the intent that was actually started, calls recreate, then enters a reason and submits. It waits for the screen to finish, then checks the sent lackList exactly. That means one entry with areaNo A1, orderNo 4500013 and itemNo 20, so that extra, missing or reordered fields are caught.